The favourite toggles on the translator's front and back cards show the favourite state of the previously kept word, not the word that just arrived. After switching words, the star can be wrong. The toggles should always reflect the word currently being shown.

In TranslatorObserver, when a non-null word arrives, the code reads fragment.savedWord. If it is non-null, it sets both favouriteButton toggles from savedWord.getFavourite() and makes them visible. That means the checked state lags one emission behind, because it mirrors the earlier word instead of the incoming one. I keep the savedWord null check as the gate, so the first non-null word still leaves the toggles untouched as before. Only the source of the checked value changes, to word.getFavourite(). Visibility handling stays as it is.

A test should emit two words with different favourite flags after a word has been saved. It should assert that both toggles match the second word. It should also check that a null word changes nothing, and that the toggles are left alone while savedWord is still null. I will update the comment to describe the new behaviour.